The fragment binding classes in the app's main screens look up every child view through a helper called as ViewBindings.a(id, rootView). The name is unclear and gives no hint of what it does. That makes these classes hard to read and hard to check against their layouts. It also leaves them tied to a call that may not be available from the view-binding runtime the project builds against. I want every child lookup in these bindings to go through the library's plainly named child-view lookup, with the same results. Each binding should still fail with the name of the first missing view id.

Each binding's bind method sets id to the next R.id constant and calls ViewBindings.a(id, rootView). If the result is null it breaks out of the missingId block, so id still holds the identifier of the first view that could not be found. This binding covers about seventeen views, from appbar_layout and bottom_carousel through refreshLayout, the two RecyclerViews, vf_flashNews and view_pager. Between those lookups, rootView is cast directly to RelativeLayout to give rootLayout. No lookup is needed there because the root is the layout itself.

The problem is the helper itself. A one-letter method tells no reader what it does, and it takes the id before the view. That is backwards from the public view-binding API, ViewBindings.findChildViewById(View rootView, int id), which is the call generated binding code normally makes. I want these classes to use that documented method so they follow the library contract. Someone comparing them with their XML layouts should not have to guess what a does. Behaviour should not change. Both calls search the root's subtree for the id and return null when it is absent, so the null checks, the break to missingId and the error path that reports id can all stay as they are. Whether a existed only as a thin shim over the same search still needs a look before I delete anything it might have done differently.

I prefer rewriting the call sites to keeping a around and renaming it inside, for two reasons. Renaming a would still leave a project-local indirection and the reversed argument order. Pointing the bindings at the library method removes that layer completely. Because findChildViewById is generic over View, the typed locals such as AppBarLayout appbarLayout and ViewFlipper vfFlashNews get their type without a cast. That is how this file already reads. Other bindings, such as FragmentMainShsjBinding, keep explicit casts like (AppBarLayout) in front of the call. Those casts become redundant but still compile, so I leave them alone rather than widen the edit.

The argument swap is the main thing to get right. Since one argument is a View and the other an int, putting them the wrong way round fails to compile instead of silently looking up the wrong thing. The rootLayout cast is not a lookup and stays untouched. Every id also has to keep its position in the sequence, because the order decides which id is reported when several views are missing. The comment above the block says as much.

This is not limited to this class. FragmentMainJxxwBinding, FragmentMainShsjBinding and FragmentMainSgy2Binding follow the same pattern, and so probably do more bindings. All of them need the same rewrite so the project is consistent. After that I will search the codebase for any remaining callers of ViewBindings.a and decide whether that helper can go.

A test should inflate each affected layout, bind it, and confirm that every field is non-null and of the expected type, for example that vTabBg is a plain View and viewPager a ViewPager. It should also pin down the failure path. With a view id missing from the layout, bind must throw and its message must name that resource. When more than one view is absent, the message should name the first one in lookup order.